Rotating the device while the app is in the foreground currently looks like leaving and re-entering the app to the online-statistics tracking. The user is counted as going offline and coming back online, so a duration report and a fresh "alive" report go out. A configuration change should leave the current online session alone: no duration report and no new alive report until the user really leaves.

OnLineStatics keeps a weak set of started activities. When that set goes from empty to non-empty in onActivityStarted it stamps mOnLineSince and calls onReportAlive. When the last activity is removed in onActivityStopped it calls onReportDuration. On rotation the old activity is stopped before the recreated one is started, so the set briefly empties and both reports fire. I plan to check activity.isChangingConfigurations() when the last activity stops. If it is true, I skip the duration report and set a mConfigChanging flag. The next onActivityStarted skips the alive report while the flag is set and always clears it, so a genuine later start still counts. I'd rather do this than debounce with a timer, because the framework already tells us the stop is a recreate.

In the splash-to-main test, I keep the MainActivity controller and note the single devices row. Then I apply a landscape configuration change through main.configurationChange(turned) and settle the server. Finally I assert with assertSame that devices.get(0) is still the same row. This should show that no new alive report replaced it. Whether that assertion would also catch a duration report probably depends on how the server rule stores those, which still needs a look.